Precondition checks such as state checks, element-index checks and argument checks still go through the project's own AppUtils helpers in this timeline class and in many other classes. The project already depends on Guava, which offers the same checks. We want these call sites to use Guava's standard checks instead, so the codebase has one familiar way of guarding invariants. The conditions being checked must stay exactly as they are.

DashManifestTimeline guards its invariants in four places. The constructor has a state check that manifest.isDynamic matches tag != null. getPeriod and getUidOfPeriod run an element-index check of periodIndex against getPeriodCount(). getWindowWithPosition runs an element-index check of windowIndex against 1. All four go through AppUtils.checkState or AppUtils.checkElementIndex. The goal is to standardise on Guava. Other classes, including Timeline2, SessionHolder, SampleQueue2 and QueuedTask, are converted the same way in the same sweep, and the rest of the checkState, checkElementIndex and checkArgument callers need the same treatment. So here I import com.google.common.base.Preconditions and switch each call to Preconditions while keeping every argument unchanged.

The risk lies in whether the semantics match. Guava's checkState throws IllegalStateException, and checkElementIndex throws IndexOutOfBoundsException for an index below 0 or at least equal to the size. I still need to compare AppUtils' versions for the exception types and for how they treat the boundaries. If AppUtils accepts the index equal to the size, for example, behaviour changes at that bound. A test should check that getPeriod and getUidOfPeriod accept indices 0 through getPeriodCount() - 1 and reject getPeriodCount() and -1. It should also check that getWindowWithPosition rejects windowIndex 1, and that constructing with a dynamic manifest and null tag fails with IllegalStateException. Once every caller is moved, I should check whether any AppUtils check methods are left unused. I will leave AppUtils in place for now rather than rewriting its methods to delegate, because direct Guava calls make the intent obvious at each site.